When a player uses the infotool on a block, the chat line comes out with a mangled plugin prefix. The coordinate placeholders are substituted across the whole message, so the "z" in "BravizoTools" becomes the block's z coordinate. The prefix should appear exactly as configured, followed by the block ID and coordinates, for both right-click and left-click lookups.

Both infotool branches in InfotoolListener take the full text from Messages.get(p, "sendInfotool") and run plain String.replace for "*", "#", "x", "y" and "z" on it. That string probably already begins with Variables.prefix, and the prefix contains a literal "z" in "BravizoTools", so the z coordinate gets spliced into the plugin name. The existing comment already says the letters may appear only as placeholders, but that rule can only apply to the translated body. The prefix is not under the translator's control. I want the substitutions to touch only the part after the prefix. So I cut Variables.prefix.length() characters off the front, run the same replace chain on the rest, and put Variables.prefix back in front. This is simpler than switching to distinct placeholder tokens, which would mean editing every language file. It also keeps the current templates working.

This depends on Messages.get really returning the prefix at the start of this key. I still need to check that in Messages. If some translation lacked it, substring would cut real text or throw. I apply the same change to the left-click branch and update the comment to say the prefix is excluded. The test should assert the complete chat line, including "§3BravizoTools §f: ", so any damage to the prefix shows up.